The sync code that records watch time keeps private copies of two things the shared helpers already do: generating ledger entry ids, and deleting old synced rows from the xp_ledger table. The pruning copy is written against database connection calls with unclear names. I want the watch-time sync to use the shared implementations for both, so pruning and id generation behave the same across the sync code. Pruning must still delete only synced rows from before today, for that profile and source, and never unsynced ones.

Right now WatchTimeSync builds entry ids with its own lambda: the clock value, a dash, then the random long in hex via Long.toHexString. Its pruning step calls a private pruneSynced, which returns a lambda over b3.a_2. That lambda prepares the DELETE with connection.c, binds values with i and h, and runs it with p. ProgramFilterAction's default kind already runs the same DELETE, "synced = 1 AND createdAtMs < ?", with the parameters in placeholder order. So I drop pruneSynced and pass ProgramFilterAction(profileId, source, dayStart) to runQuery for WATCH_TIME and LIVE_WATCH_TIME, keeping the same false and true flags. For the id I use LazyDefaultsProvider(0) cast to () -> String, and WatchProgressTracker's time provider moves to kind 4 in the same way.

This depends on the shared classes compiling. ProgramFilterAction still has a badge-rail kind 1 whose names don't resolve, and the connection types it uses need to become SQLiteConnection and SQLiteStatement. LazyDefaultsProvider needs kinds 0, 1 and 4 back in its switch, built on kotlinx.datetime.Instant and kotlin.random. The kinds file and its doc comment have to be updated to match. The unchecked cast to a Kotlin function type works only if LazyDefaultsProvider's k6.a_2 is a Function0, which still needs a look.

One edge case is the id format. Long.toString(n, 16) writes a negative value with a minus sign, unlike toHexString. So some ids can contain a second dash, and any code that splits ids on the dash should probably be checked. The clock in WatchTimeSync itself stays System::currentTimeMillis. A test should check that pruning removes only synced rows with createdAtMs strictly below the day start, for that profile and source only. It should also check that ids start with the epoch milliseconds followed by a dash.